Levels are handled inconsistently on the client. A level reached while away, arriving with the login reply, pops its summary over the login screen instead of in the game. Level notices also leave the client's own level stale. The training dialog and daily reward read the battle config's levels one row too far. Summaries should appear in the game, the client should hold the level reached, and level-based rows should line up.

Right now `getTeamLevel` returns `player.getLevel()` unchanged, but the battle config's team levels are indexed from 0. A level-1 player therefore gets the second row: the training dialog says level 1 and offers level 3 next. I'll return the level minus one and document that indexing. `DailyRewardDialog` sets its owned count straight from `getLevel()`, so it needs the same minus one. The top level is an edge case: at level 10, the config's last row, the dialog must show that row as max and hide the next-level field. A test should pin both ends.

The level-notice handlers in `NotificationEntry` only enqueue a prompt and never touch the player, so I'll add `levelReached`, which keeps the higher of the notice's level and the current one. Notices can arrive out of order, and a lower level must not move the player backwards. `readNotices` always calls `ManagedDialog.showNextQueued()`, and that shows the prompt on whatever activity is current, including the login. I'll skip that call when the current activity is `LoginActivity` and have `MainActivity.onResume` show the queue instead. Queuing more explicitly from `readNotices` seemed unnecessary, since the queue already holds them. Tests should check that a summary earned while away is hosted by the main activity, and that `getLevel` matches the level reached.